Two problems on the OTC funds screen. If the asset request finishes after the user has left the screen, the success handler still writes to views that no longer exist and can crash. Also, after switching amounts back to visible, the main balance keeps its clipboard mask and does not fully re-appear.

In the asset request, `onSuccess` of the `ResponseObserver<OTCAssetBean?>` stores the bean in `otcBean` and then updates the UI straight away. The response comes back on the main thread, but by then the fragment may already be detached, or its view may be destroyed. The synthetic view references would then be null, or would point at a stale layout. Bailing out early when `!isAdded || view == null` is the smallest guard. Disposing the subscription in the view lifecycle would be the cleaner route, but I can't see how the observer is tracked. This way we skip the stale result and leave `otcBean` unset, which seems fine because the data is fetched again later.

In the show/hide branch, the hidden path writes "********" into `mine_asset_account_rmb`. The visible path never clears the mask that `ClipboardUtils` probably put on `mine_asset_account`. So in the visible path I call `ClipboardUtils.setMaskVisible(false, mine_asset_account)`. Tests should cover a response arriving after the view is destroyed, and toggling visibility hidden then shown.